The 0-by-0 "no source" image size has an unclear name, ImageSize.g, and some places spell the same fallback differently. Readers cannot tell what the default means. Every reference should use one clearly named empty size, so the meaning is obvious and consistent across the codebase.

In VideoEditorSaveSettings, exportSize defaults to a private companion value x, which is ImageSize.g. The doc comment says this matches the fallback LoadState.m() returns when there is no source. LoadState.m() and CanvasDecoder.decodeSize() also fall back to ImageSize.g. TextDesignRowImage uses ImageSize.ZERO for what appears to be the same 0-by-0 value. The name g says nothing. I will use ImageSize.EMPTY, a public static final 0-by-0 instance documented as the size of a source that could not be read, everywhere.

Here x becomes ImageSize.EMPTY and the exportSize comment is updated so it still names the same fallback as LoadState.m(). The other call sites, including the CanvasDecoder comments, change the same way. Any remaining uses of g or ZERO across the project still need a look. Equality is by width and height, so the switch should not change behaviour. A test should pin that a fresh exportSize equals ImageSize.EMPTY and equals LoadState.m() with no source loaded.